Coming back from a help page to the screen that opened it does not reliably repaint the whole screen, so parts of the background can be missing. This applies to the directory menu, a directory's menu canvas and the karaoke screen. Returning from help should show the screen fully painted again, and the tests should be able to check what the screen actually shows, not only which canvas is current.

The Phone test helper starts the MIDlet in MicroEmulator's Headless host. It can press keys, await a given Displayable and read state fields, so today a test can only confirm that the right screen came back after help. It cannot tell whether that screen was repainted. The fix for the repaint on return probably lives in the canvases, and that still needs a look. What matters here is a way to pin it down: read the colour at one point of the emulated display. DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() gives the screen image, and getRGB on a single pixel returns it. I mask with 0xFFFFFF so alpha does not break comparisons with plain RGB constants.

Painting happens after the key event, so I sleep 500 ms before reading. That is crude, and polling would be tighter, but it matches the "a moment after a key" use.

The test should open help from DirectoryMenu, DirectoryMenuCanvas (fourth entry) and KaraokeCanvas. It goes back with -7 and asserts that a background point shows the placeholder Background.png colour, 0x141E46.